The base activity listens for the new-notice, new-activity and order accepted/arrived/confirmed/cancelled broadcasts, and any other app installed on the device can send those same actions today. A foreign app's broadcast can pop a notice dialog or move the user to an order screen that our own code never asked for. We want these receivers to act only on broadcasts that come from this application. Broadcasts the app sends itself must keep working exactly as they do now, including the dialogs and navigation they trigger.

In its setup code BaseActivity registers six receivers: newNoticeReceiver, newActivityReceiver, orderAcceptReceiver, orderArriveReceiver, orderConfirmBroadcastReceiver and orderCancelBroadcastReceiver. Each uses the two-argument registerReceiver with a bare IntentFilter on one of the action strings. That form puts no condition on the sender. The action strings are fixed constants, so any package that learns them can fire a NEW_NOTICE_ARRIVED or ORDER_ACCEPT intent and the activity reacts as if the push had come from us.

I see a few ways to close this. LocalBroadcastManager from the support library would keep the intents in-process, but I would have to switch every sender and every register and unregister call to it, and I would probably miss one. The exported/not-exported receiver flag only exists on newer platform versions. I prefer the four-argument registerReceiver with a broadcastPermission string. The permission check happens on the receiver side, so it covers every sender at once, and if the app holds the permission itself, its own plain sendBroadcast calls need no change. I'll add a single BROADCAST_PERMISSION constant, using the app's package prefix like the action strings, and pass it to all six registrations. The scheduler argument stays null, so onReceive still runs on the main thread as it does now.

The main edge case is the manifest. The permission still needs a look there. It must be declared with a signature protection level so that an unrelated app cannot simply request it. The app also needs a matching uses-permission, or our own broadcasts stop arriving too. I also have to check where these actions are sent, probably from the push handling code, to confirm those senders run inside this app and need no extra argument. Unregistering works as before, because unregisterReceiver only takes the receiver instance.

The test should pin down both sides. In the BaseActivity lifecycle test I'll install a second package and send NEW_NOTICE_ARRIVED from a context created for that package. After idling the looper, no dialog should exist. Then the activity's own sendBroadcast of the same action must still produce the notice dialog. That shows the filter is not simply blocking everything. One action is enough to exercise the path, since all six registrations use the same permission.